The ButterKnife view-binding classes for several screens, including the agent exchange filter, change-order search filter, stock search filter and trade circle detail, look up their views through `AppResources` rather than the app's generated `R` class. They do not even agree on the shape: some use `AppResources.id`, others `AppResources.ResourceIds`. These bindings need to resolve view ids from the generated resource class of their own module, so the screens build and bind correctly. The field names, click handlers and error messages should stay exactly as they are.

Today the `AgentFilterExchangeActivity_ViewBinding` constructor looks up every view by an id taken from `AppResources.id`. That covers the shipper and batch edit texts, the date, recovery status, sign status and search text views, and the end and status layouts. The code imports `com.talritix.assistant.AppResources` to get them. It uses `Utils.findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `Utils.findRequiredView` followed by `Utils.castView`, keeps the view (`viewDate`, `viewRecoveryStatus`, `viewSignStatus`, `viewSearch`) and attaches a `DebouncingOnClickListener` that calls `target.date()`, `selectRecoveryStatus()`, `selectSignStatus()` or `search()`.

The problem is where the ids come from. Android generates the ids for layout views into the module's `R` class under the nested `id` class, and that is what binding code is expected to reference. Sibling binding classes show the inconsistency. `ChangeOrderSearchFilterActivity_ViewBinding` and `StockSearchFilterActivity_ViewBinding` reach for `AppResources.ResourceIds.*`, while this file and `TradeCircleDetailActivity_ViewBinding` use `AppResources.id.*`. `AppResources` would need both shapes to match every caller. Even if some `AppResources` holder exists, it is a second place that has to be kept in step with the layouts by hand. I still need to check whether any `AppResources` class exists in either package and whether anything else depends on it.

The fix I want is to reference `R.id` directly, importing `com.talritix.assistant.R` here and in the other assistant bindings. In the trade circle binding, which lives in the other module, it should be `talritix.manager.R`. An alternative would be to make `AppResources` real and give it both `id` and `ResourceIds` shapes that forward to `R`. That would keep two naming schemes alive and add indirection for no benefit, since the generated `R.id` constants are exactly what `findRequiredView` expects. Pointing straight at `R` is the least surprising choice and matches how these binding classes normally look.

The id names stay the same: `et_shipper`, `tv_date`, `et_batch`, `tv_recovery_status`, `ll_end`, `tv_sign_status`, `ll_status` and `tv_search`. Only the owning class changes. Each of these names has to exist in the layout's generated `R.id` for the module. Otherwise compilation fails, which is the right place to learn it. The description strings passed to the lookups, such as "field 'mTvDate' and method 'date'", do not change, so runtime error messages for missing or mistyped views read the same. The pattern of one lookup feeding both field and listener, the saved views for unbind, and the debouncing listeners are all left as they are.

Beyond this file, every binding class that still names `AppResources` needs the same treatment, in both the assistant and manager modules. I will search the project for any remaining `AppResources` reference, in either the `id` or `ResourceIds` form, so none is left half-converted. If the `AppResources` class turns out to exist and have no other users, removing it is probably reasonable, but that needs a look first. The rest of each binding, including the parts after the search listener and the `unbind` method, should not need edits unless it also references ids.

As for verification, the essential check is that both modules compile with the bindings resolving against `R.id`. Beyond that, a test that inflates `AgentFilterExchangeActivity` should confirm that every bound field is non-null and has the declared type (`EditText`, `TextView`, `LinearLayout`). Clicking the date, recovery status, sign status and search views should invoke the matching target method once per tap. The same smoke check on the change-order, stock and trade circle screens would catch any id that failed to map.